The customer home page fragment no longer builds against the current shared base and UI components. Several calls it makes have changed shape there: how the application object is obtained, how the teacher grid is set up, how the rank action sheet marks the current choice, how a fragment declares its layout, how the view-binding readiness check is made, and how the customer profile is refreshed. The fragment also points at a layout with an unclear name, `d`, instead of the home page layout. The home page should compile and behave as before, inflating the right layout.

Today the fragment builds its view model with `BaseApp.instance()`, fills the teacher grid through `queryGridView.bind(...)`, colours the chosen rank with `actionSheet?.setSelectedItemColor(...)`, overrides a `getLayoutResId()` function that returns `R.layout.d`, reads `isDataBindViewInitialized` as a property, and calls `refreshProfile()` on resume. The base fragment, grid view, action sheet and profile class have probably moved on. The neighbouring trial card now gets its image loader through `ImageLoadUtil.getInstance()`, so the same move is happening across the module.

I want the smallest change that matches each new API and leaves the logic alone. That means `BaseApp.getApplication()`, `init` on the grid with the same list and adapter, `highlight` with the same rank mode and colour, a `layoutResId` property getter in place of the function override, a call to `isDataBindViewInitialized()` as a function, and `requestProfile()`. The layout should be `R.layout.fragment_customer_home`, and I still need to check that it holds the `queryGridView` and the other views this fragment binds. Keeping old names through wrappers would only delay the move, and the base class probably no longer has the function-style layout override anyway.

A few things must not break. The view model should still be scoped to `activity ?: this`. `refreshServerList` must still show the progress HUD and skip `queryGridView.refresh()` until binding is ready. `onResume` should keep its order: online config refresh, then the profile request, then `super.onResume()`, then the analytics event. Other callers of the renamed APIs probably need the same update. A test should check that the fragment inflates the home layout, that a refresh before binding does not crash, that the current rank is highlighted in the sheet, and that resuming asks for the profile.